The app does not open to its home screen: the history/home fragment is still left out of the main activity's launch, drawer, layout-switch and back-press paths. It should be restored so the app starts at home, each bottom-bar tab opens its screen, and back returns to the first tab before leaving.

HistoryFragment already has a close() that delegates to navigator.close(). It returns true when it moves back to the first bottom-bar page and false when that page is already showing. But the fragment does not declare ClosablePage, and that is probably the type the activity's back handling checks before it asks the current page to close. So once MyHeartActivity uses the fragment again as HomeFragment, a back press would never reach the navigator. I'll have HistoryFragment implement ClosablePage and mark close() as an override. I prefer this to having the activity cast to HistoryFragment directly, because the activity already works through the ClosablePage type. The false case matters: it should let the back press fall through, so the rest of the back logic can decide whether the activity closes.

Other pieces have to come back with this. The activity's home-screen calls need restoring. The fragment component needs Hilt's FragmentEntryPoint so fragment view models resolve through the activity factory. WeightViewModel's getter should stop firing notifyChange on each read, since bindings read it on every rebind. A Robolectric test should check that MyHeartActivity starts with the home resumed and that each tab click shows its matching fragment and selects its tab. Back-to-first-tab behaviour is worth pinning as well.